On the benefits screen, tapping one pop benefit card, or its Redeem, opens the details dialog. But the dialog state is shared, so a dialog is requested inside every item's loop iteration at once, not only for the item that was tapped. Tapping a pop benefit should show the details of that item only.

Inside the per-item loop in BenefitsUI, each pop item renders its own CustomDialog bound to the single global popDetailsExpanded flag. The card's clickable hides the keyboard and sets that flag. RedeemClickAction in another file sets the same flag. When it flips to true, every item's CustomDialog composes together. The user then sees a stack of dialogs, or whichever ends up on top, not the details for the card they tapped. The flag carries no notion of which item it belongs to.

The smallest fix is a second global, expandedPopItem, holding the tapped ResRedeem. Both entry points set it just before they set the flag. Each item's dialog is then gated on expandedPopItem.value === item, using reference identity so that equal-looking items stay distinct. I could instead turn the Boolean into a nullable item, but popDetailsExpanded is shared with other code and the Remove flow. Keeping it means those callers need no changes. Dismiss and Remove still only clear the flag, so the item reference lingers. That does no harm while the flag is false. A test should tap the second of two pop items and assert that only that item's sheet appears, both from the card and from Redeem.